The mastery simulator misbehaves when it is closed or rebuilt. After the simulator closes, its three tree pages stay behind in the activity. If the screen is rotated, or the system otherwise recreates it, the pages and the unsaved-work warning cannot be rebuilt, and the user's picks are wiped. After the user saves and then closes the alert without tapping OK, back still asks about losing work. The simulator should leave nothing behind when closed. It should come back after a rotation with the same picks and no stale warning. Once the picks are saved, back should leave without asking.

Today MasterySimulatorFragment gives MasteryPagerAdapter the parent manager from requireFragmentManager(). The tree pages therefore belong to the activity and outlive the simulator when it is popped. MasteryItemFragment and ConfirmDialogFragment take their values through constructor parameters, so the system cannot rebuild them with the no-argument constructor. The simulator's onCreateView also calls simulatorViewModel.init() and init2() unconditionally, which clears the picks the activity-scoped view model still holds. The back callback leaves quietly only when isSelectNothing() is true, so saved picks still trigger the warning.

My plan: move the pager onto childFragmentManager and carry the type and dialog values in arguments, keeping the old constructors as convenience overloads. I'll run init only when savedInstanceState is null, and add isSaved to the back check. The rebuilt dialog has lost its OnOkListener and has no caller to restore it, so it should dismiss itself in onCreate rather than sit there with an OK button that would throw. Closing the warning is better than wiring the listener back through the fragment tree. In MasteryItemFragment, a recreated view must clear images and pluses, and the observer should use viewLifecycleOwner so stale views don't get refreshed.

The test helper page() then has to look in the simulator's child manager. AppTest needs to keep the ActivityController so it can offer recreate(). The tests should check four things. After back on an untouched simulator, no MasteryItemFragment remains. After picking slots, pressing back and recreating, there is no TAG_CONFIRM dialog, mastery21 is still lit and the tree string holds. A further pick still triggers the warning. Finally, after saving and cancelling the alert, back leaves directly.